The login screen launches two sub-screens for the Smartone flow and then matches their results using a bare number, 10, repeated in three places. That is easy to get out of step. The animation helper's parameters (`breInit`, `breFin`) also don't say what they are. I want the login code to read clearly: one named, shared request code for the Smartone flow, and parameter names that say what they hold. Behaviour should not change.

Today, when the Smartone status check returns "undetermined" or "unsubscribed", `LoginActivity` starts `SmartoneLoginActiviy`. On "subscribed" it starts `RegisterActivity` with the `smartone_id` extra. Both calls pass the literal 10. `onActivityResult` checks `requestCode == 10` together with `RESULT_OK`. It then reads "smt_id" and calls `checkSmrtoneUser` again. The contract depends on three copies of the same number. If any one of them changes alone, the result falls into the else branch and the re-check never runs.

I'll put the value in a single named constant, `LOGIN_REQUEST`, on `SmartoneLoginActiviy`, and use it at both launch sites and in the result check. It belongs there because that screen owns the flow, and `RegisterActivity` is reached through the same path. I'd rather do that than add a private constant to `LoginActivity`, since the sub-screen can then refer to the same name if it ever needs to. The comment in `onActivityResult` still says "request code 10". If the constant keeps that value, the comment stays true. If it doesn't, the comment needs updating.

In the same cleanup I'll rename the `setIntent` parameters to `enterAnim` and `exitAnim`, which match what `overridePendingTransition` expects. This is only a rename, and the order of arguments stays the same, so callers are unaffected. I'm also making similar naming cleanups in other classes.

A test should check two things. A `RESULT_OK` with the shared request code and an "smt_id" extra must still lead to `checkSmrtoneUser` with that id. Any other request code or result code must still go to the else path.